The ad-rule check that decides whether a tool sits behind the purchase screen goes by several names: canShowAd, isLocked, isAdAllowed and shouldShowAd. This makes gates that are really the same look different. The video-to-MP3 tap gate should call the same check as everywhere else.

Today the MP3 tool's onClick sends the user to the purchase screen with "video2mp3" when three things hold: getVideo2Mp3Buy is set, the user is not subscribed, and AdGate.canShowAd("", 2048) is true. The tools fragment decides whether to show the MP3 badge with the same pref and AdGate.isLocked("", 2048). Because the two names differ, a reader might assume the badge and the tap follow different rules. AdGate.isEnabled is already used elsewhere, for example in MaterialFxAdapter, so I am settling on it rather than adding yet another alias.

Before switching, I still need to confirm that canShowAd has no extra side effect or logic beyond isEnabled. If it does, the swap changes behaviour and is not only a rename. The trim listener, the fragment badges and the clip editor need the same treatment at the same time so the names stay consistent. A test should check that, with flag 2048 on and the user not subscribed, a tap opens the purchase screen. With the flag off, the tap should fall through to the tool.